Several activities have misspelled member names. In JoinActivity the adapter for the business-license image strip is called liceseAdapter. Related screens have walletdapter, requesBindWechat, requesWithdraw, currentAddresss and isAddressVlidated. These typos make the code harder to search and read, and they invite further inconsistencies when someone names a new field by analogy. The names should be spelled correctly and consistently with their siblings, such as coverAdapter, legalAdapter and otherAdapter. Behavior must stay exactly the same: this is a naming cleanup only, with no change to how images, wallets or addresses are handled.

JoinActivity keeps four HorizontalListAdapter fields, one per image category: coverAdapter, liceseAdapter, legalAdapter and otherAdapter. The license one is missing an "n". It is constructed in two places. One is the block that builds adapters with a first argument of 2 and sets them on the horizontal views. The other is the branch that picks 2 or 3 as the first constructor argument depending on whether the screen is in edit mode. The field is also used in onActivityResult after a license image path is added, in the delete-event handler for type 2, and in the later refresh block that calls setData, setAdapter and notifyDataSetChanged against horLicense.

The cause is simply a typo in the declaration that has been copied to every use site. The other adapter names follow the pattern of the path lists they mirror: coverPath/coverAdapter, legalPath/legalAdapter, and here licensePath next to liceseAdapter. Renaming the field to licenseAdapter restores that pairing. I will rename every reference. I am not adding an alias or leaving a deprecated field, because the field is private and nothing outside the class can reach it.

Because the field is private, the compiler catches any reference I miss. A leftover liceseAdapter would fail to resolve, so the build itself is the check. The constructor arguments stay exactly as they are: (2, 2) in one place and (3, 2) or (2, 2) by branch. So do the order of setData, setAdapter and notifyDataSetChanged, and the remove-by-position logic in the delete handler. I will not touch that logic even though keyOf(licensePath.remove(...)) is worth a separate look some other time.

The same kind of slip appears in sibling activities, so I am fixing them together rather than leaving half the codebase inconsistent. WalletActivity and WalletRecordActivity both have walletdapter, which becomes walletAdapter. BindWechatActivity has requesBindWechat and WithdrawActivity has requesWithdraw, both private methods that become requestBindWechat and requestWithdraw. AddressMapActivity has currentAddresss and isAddressVlidated. All of these are private, so renaming them cannot break callers elsewhere. I should still search the project for string-based references, such as reflection or layout attributes, though that is unlikely for Java field names. The intent extra keys such as "address" and "EXTRA_KEY_ADDRESS" are literals, not identifiers, and must not change.

No new unit test is really meaningful for a rename. What should hold is that the project compiles and behaves identically. On the join screen, adding and deleting a license image still updates the license strip, in both edit and display modes. The wallet lists still populate and page, with WalletRecordActivity still showing the no-data text when the adapter count is 0. WeChat binding and withdrawal still fire their requests. The address map still places a marker for an address with a non-null name. A quick manual pass over those screens, plus a clean build, pins it down.